The Lottie card base binding exposes views under names that do not match the card layout or the code that uses it: container, icon, animation, subtitleText, valueText, arrowIcon, and a bindable model. The subclass and callers expect imageContainer, infoIcon, animationView, infoText, bodyText, titleText, mainImage, and a bindable viewModel. Until these match, the card cannot compile or bind against the layout. Each view reference should use the layout's name and point at the right view, and the bindable should match what setViewModel takes.

The abstract binding currently holds seven views: a ConstraintLayout container, an icon, a LottieAnimationView animation, and title, subtitle and value texts. It also holds an arrow image, a bindable ItemListModel named model, and an abstract setViewModel. The class comment still says the subclass fills model. The names and the view set fit a different card. This card has an info icon, an info text, a body text, a title and a main image. The subclass and whatever reads these fields probably use those names. So I am renaming the fields and setting the constructor parameters in the order imageContainer, infoIcon, animationView, infoText, bodyText, titleText, mainImage.

I am renaming the bindable to viewModel so it matches setViewModel's parameter and the comment. Keeping model and mapping it in the subclass would leave two names for one thing. The super call still passes 2 observable slots, and the comment about ids 0 and 1 still holds.

The subtle risk is the constructor order. titleText keeps its name but moves to sixth place, and three AppCompatTextView parameters now sit next to each other. A subclass that passes views by position would still compile if it swapped two of them, and then bind text to the wrong view. I need to check every super call against the new order.

The Java subclass also calls View.setMargins the way Java calls a Kotlin function with default arguments, passing a bit mask. It needs a Kotlin overload that takes that mask: bit 1 leaves the top margin unchanged and bit 2 leaves the left margin unchanged.

A test should inflate the card. It should check that each field refers to the view with the matching id and that the three text fields are not mixed up. It should also check that setViewModel stores the value readable as viewModel.